The new-group jobs tests check that a plain group gets created with the right name and members. Nothing yet checks the richer path: making a channel that carries a description, the channel preset and a chosen photo. A regression there could ship a channel with no description, the wrong privacy preset or a missing avatar, and nobody would notice. I want a test that builds such a channel through the new-group flow and then confirms the server holds the description, preset, avatar and the expected members.

The existing test in NewGroupJobsTest drives the UI, reads the created group id from the nav log, then asks app.api.groupThread for the group's name and checks members through names(gid). That covers the name and members only. The NewGroupViewModel also takes a description, a preset and a photo URI, and those values are probably sent along on create. No test reads them back from the server, so the description, privacy.preset and avatarUrl fields on the returned group go unchecked.

I'll test through the view model directly and skip the compose screen. Picking a photo from the UI would need a system picker, which an instrumented test can't easily drive. Calling setName, setDescription, setPreset("channel") and setPhoto with a file URI gets the same inputs in. I need a real image file, so I'll write a small ARGB bitmap as PNG into app.cacheDir and pass Uri.fromFile(...).toString(). The vm then has to read, maybe resize, and upload it, which exercises the actual photo path. After create I wait until state.value.createdId is positive. That id replaces the nav log lookup, since no navigation happens here.

The assertions compare the description exactly and require privacy.preset to equal "channel". For avatarUrl I only assert it is non-null, because the URL the server generates isn't predictable. The members should be the signed-in staff user plus the chosen customer participant, "Bea Lopez", which also confirms a customer-type participant is accepted into a channel. The test needs imports for Bitmap, Uri, File and assertNotNull. No production code changes.